The download code in DownloadManager has some needless clutter that makes it harder to read and maintain. The per-mod URL resolution loop wraps plain local strings in atomic holders even though nothing is shared across threads or captured by a lambda there. The chunked downloader's thread-count variable is misspelled. The final size check builds a second File object for a path we already hold. I'd like this cleaned up so the code reads plainly, with no change to how URLs are resolved, how parts are split and downloaded, or when a size mismatch is reported.

In the URL-gathering loop of DownloadManager, each iteration creates five AtomicReference<String> holders: url, curseforgeProjectId, fileId, fileName and modrinthId. Each starts empty. They are filled by scanning config.general.modsToUpdate.entries for a matching mod id, read back with get() when calling getUrlFromCurseForgeApi or getUrlFromModrinthApi, set to the resolved URL, and finally added to urls. All of this happens in an ordinary for loop on one thread. No lambda or inner class captures these values, so the atomic wrapper does nothing except add .get() and .set() noise. It also hints at concurrency that isn't there.

I'll replace them with plain String locals declared inside the loop body, keeping the same empty-string defaults. Java only forbids reassigning local variables that a lambda or inner class captures, and none are captured here, so plain reassignment compiles. Behaviour stays identical. If several entries share a mod id, the last match still wins, because the inner loop keeps overwriting. When a lookup returns an empty URL, the continue still skips urls.add, so no empty entry is added on that path. One edge case stays as it is: if downloadSource matches neither CURSEFORGE nor MODRINTH, url keeps its "" default and an empty string is still added. I'm not changing that. With no atomic references left, the java.util.concurrent.atomic.AtomicReference import is unused and goes. AtomicLong is still needed for downloadedBytes, so its import stays.

In the multi-threaded download, the local treadCount is read from AE2TextureUpdater.CONFIG.download.threads. It sizes the fixed thread pool and the CountDownLatch, divides fileSize into partSize, bounds the part loop, and decides which part runs to fileSize - 1. I'll rename it to threadCount at every use. Because it's a method local, nothing outside the method can depend on the name. I still need to check that no inner lambda uses it under the old spelling. Any missed use would simply fail to compile.

After latch.await() and closing the channel, the code builds finalFile = new File(toSaveFile.getPath()) only to call length() on it. That gives the same result as calling toSaveFile.length() directly. I'll drop the extra object and check toSaveFile directly. The condition stays the same: a mismatch of either the on-disk length or downloadedBytes against fileSize logs the warning, sends SIZE_IS_NOT_AS_EXPECTED, and throws the "Incomplete download" IOException. The comment about the pre-sized file still holds. Because the file is sized up front, the byte counter remains the real signal for a short part.

I considered going further, for example merging the four nearly identical branches that resolve a URL and report success or failure into a helper. That would change the shape of the method and could blur the branch-specific fallback order. A tidy-up whose aim is zero behaviour change should stay mechanical, so I'm leaving that for another time.

Tests should pin down that URL resolution is unchanged. A mod with a matching entry should reach the chosen API with its CurseForge ids, file name and Modrinth id. A failed lookup should leave urls without an entry for that mod. For the downloader, a file split across several threads, including a size that doesn't divide evenly so the last part reaches fileSize - 1, should come out complete. A short write should still raise the incomplete-download error.